When a user taps a push notification that has no custom fields, or whose custom fields carry no quantifyId, the app should still open normally. It should not try to open a record. Today such a tap still launches with a launch bundle built from empty values, or fails to parse the missing extra. The wanted outcome is a plain start with no record to open.

The receiver that handles JPush's NOTIFICATION_OPENED broadcast starts InitialActivity. It always builds a launchBundle from JPushInterface.EXTRA_EXTRA. When that extra is null, constructing the JSONObject from it probably throws, though I should still check which exception. When it is "{}", optString hands back empty strings, and the app receives a launchBundle with a blank quantifyId. It probably then tries to open a record that doesn't exist. In both cases the app should start cleanly with no launch bundle. I'll treat a null extra as an empty JSON object. I'll attach launchBundle only when quantifyId is non-empty, checked with TextUtils.isEmpty. The existing JSONException catch still covers malformed text, and in that case the intent goes out without the bundle.

The notification-tap test should loop over null and "{}". For each value it sends the broadcast and idles the main looper. It then asserts that the next started activity is InitialActivity with a null launchBundle. Before each round it clears the started activities so each round reads only the activity its own broadcast started. I'll also update the class doc comment to match.